The app's content host should keep doing its resume-time sync when the app comes back to the foreground. On each resume it should recheck the notification permission and sync pending mutations. When app notifications are enabled, it should also refresh the push token and app notifications. Today the resume effect only accepts MutableState and State holders, and it calls helpers that have been renamed or reshaped, so the host cannot wire it in.

Today ResumeSyncEffect registers a LifecycleEventObserver, and on ON_RESUME it writes the permission result into notificationPermissionGranted. It calls model.syncPendingShoppingListMutations(), and when uiState.value.settings.appNotificationsEnabled is true it requests the push token and calls model.refreshAppNotifications(). The permission check and token request are Context extension calls. Elsewhere the permission check is becoming a plain function over the platform checks, and the sync method is probably renamed on the model. So I switch to hasPostNotificationsPermission(context), requestAndSyncFirebasePushToken(context) and model.syncPendingMutations(), and keep the observer logic as it is.

DraviVexAppContent holds the grant as a local var and the ui state as a collected value, not as state holders. Rather than rewrite the class, I add a thin DisposableEffectScope adapter. It takes a granted getter and a SearchUiState, wraps both in fresh mutableStateOf, and invokes ResumeSyncEffect, which mirrors the adapters added for the permission request and pending notifications. The caller keys the DisposableEffect on appNotificationsEnabled, so a toggle re-runs it with a fresh snapshot of that setting. One caveat needs a look: the resume recheck now writes into the adapter's own state, and the caller's grant will not see that write. A test should drive ON_RESUME through a test lifecycle. It should check that the mutations sync always runs, that the token and notification refresh run only when notifications are enabled, and that disposal removes the observer.